FavoriteStationAction and its sibling Rx callbacks reach FavoriteStationRepository only through static call… bridge helpers, because the real methods are private. That indirection is hard to follow and maintain. Each callback should call the repository's own insert, query and delete methods directly, with the same behaviour.

Right now FavoriteStationAction.run switches on kind. Case 0 routes through FavoriteStationRepository.callInsertResultStation, and every other value routes through callInsertStation. Each helper only forwards to a private method, insertResultStationAction or insertStationAction. The other callbacks follow the same pattern: callGetAdd, callIsFavoriteAlreadyAdded, callInsertCompletion, callDelete and callDeleteFromLocal. Keeping these forwarders and adding more of them is the option the code itself suggests. I would rather make the targets public in the Kotlin class and drop the extra layer. That means insertStationAction, insertResultStationAction, getAddListInSingle, deleteAfterResponse, the completion handlers, and the favoriteStationDao property. Java then reaches the DAO through getFavoriteStationDao().

In this action I call this.repository.insertResultStationAction(this.station) for kind 0, and insertStationAction for everything else. The class comment needs to name the new targets. The switch layout and the default fall-through stay as they are. I still need to check whether the static bridges have any other callers before I delete them. A test should confirm that kind 0 marks the station ADD and takes the result-insert path, and that kind 1 and unknown kinds take the plain insert path.